Three problems show up in this collage screen, and the same ones appear in the sibling collage fragments. First, when a photo is picked for an empty cell, it is added to the end of the shared selected-bitmaps list rather than stored at that cell's position, so photos can end up matched to the wrong cells. Second, dragging a divider past its limit still resizes the neighbouring cells and moves the divider, which can shrink or hide a cell. Third, the long-press popup opens away from where the finger is.

Today, when a gallery result with request code 533 arrives, the bitmap is appended to `ImageGalleryActivity.selectedBitmaps`. That list is shared across the collage, and its order is meant to match the cells. If the user fills the cells in any order other than first to last, or fills only some of them, the index of a photo no longer matches its cell. Whatever later reads the list by position then puts images in the wrong places. I want the list to hold one slot per cell, with nothing in the slots of empty cells. So I first pad the list with nulls up to 4 entries, then write the new bitmap into the focused view's own slot rather than appending it. I still need to check how that slot is worked out from `focusedView`.

Nulls in the list mean any code path that walks it can now receive a null bitmap. Both `setImageBitmap` and `createGLViewForImage` should treat null as an empty cell and return early, instead of building a GL surface or changing layout params for nothing. Other places that read `selectedBitmaps`, such as saving and the other fragments' restore paths, still need a look to confirm they tolerate nulls. A list that already holds more than 4 entries is left as it is by the padding loop.

In the touch handler, the branch for a divider that would go out of bounds still subtracts `dX` from `rl3`'s width and adds it to `rl4`'s. It hides either cell when its width drops below 0, and it shifts both `rl4` and the divider. It also logs widths under the tag "movetest". That branch should simply do nothing, so the divider stays at its limit and the cells keep their sizes. The early return above that branch is unchanged.

For the popup, `showAtLocation` currently adds `main`'s on-screen position to `mainX` and `mainY`. Those values are probably already screen coordinates, so the offset gets counted twice. I'll pass `mainX` and `mainY` directly. Tests should check three things. Picking a photo for the third cell with an empty list puts it at index 2, with nulls before it. A drag past the bound leaves the widths and the divider's X unchanged. The popup appears at the touch point.